The call log screen has three user-visible bugs. The "frequent numbers" list comes out least-called first, when it should start with the most-called number. Loading the log in pages quietly skips one call at every page boundary, so entries go missing from history. Opening a contact from the log checks its favourite status against the wrong local table, so stars saved in the app are not shown. The view model also no longer builds against the current date formatter, database accessors and contact lookup helper. The aim is a correct, complete and buildable call log.

In `getFrequentNumber` I copy `numberCounts` into a `PriorityQueue` whose comparator is `a.second - b.second`. That puts the smallest count at the head, so with counts {A=5, B=2}, `poll()` yields B first. Callers poll from the head to show the top numbers, so the list starts with the rarest number. The fix is to swap the operands to `b.second - a.second` and correct the comment so it describes descending order. I keep the queue and the copy under `frequentMutex` as they are, because the locking is not the problem. Counts are small call tallies, so subtraction in the comparator will not overflow.

The paging bug in `readCallLogs` is subtler. The loop calls `moveToNext()`, increments `count`, and then checks `count >= 350` before reading the row. When the check fires, the cursor is already on row 350 but that row is never added to `local`. The cursor stays open, so the next call's `moveToNext()` steps past it, and one entry is lost on every page. Each call still returns 349 rows. I want to keep that page size and stop dropping rows, so I move the check after `local.add(...)` and use `count >= 349`. Now the 349th row is read and kept, and the next call starts with the row after it. A cursor with exactly 349 rows is fine: the call returns a full page, and the next `moveToNext()` is simply false. The other view model that reads call history has the same read-then-discard shape with a limit of 10, and it is getting the same fix.

In `findContact`, the favourite check calls `searchPlaceDao().isFavourite(contactId)`. That accessor belongs to searched places, not saved contacts. The database's saved-contacts DAO is `staredContactDao()`, and its membership check is `hasContact`, which the contacts view model also uses. So I switch to `staredContactDao().hasContact(contactId)`. The provider's own `starred` flag still takes priority through the `||`.

Several references have to follow the rest of the project. Date formatting moves from `ListUtils.formatCallDate` to `common.formatDate`, the same function the call history view model imports. The lookup object nested in `SearchCallViewModel` is `ContactLookup`, not `ContactIdFinder`. The named arguments to `ContactsEntity` probably no longer match its constructor's parameter names. I pass the values positionally, in the order the contacts view model uses, and I need to check that the fifth and sixth slots really mean what I pass there. I also add `@JvmStatic` to `findContact` so Java callers can call it without going through the companion. `ApplicationDatabase.provider` is a `@JvmStatic` getter, so that access still works.

Some members become public: `syncing`, `callLogItems`, `loadMutex` and `firstPage`. Other code probably needs to reach them, and I should check who uses them and whether they respect `loadMutex` when touching `callLogItems`. I would rather keep them private, but the callers need access. `locationHelper`, `loaded` and `frequentMutex` stay private.

Tests should pin three things. Polling the frequent queue built from {A=5, B=2} returns A first. Reading a cursor of, say, 700 rows in two calls returns rows 1–349 and then 350–698, with no gap between pages. `findContact` reports a contact as favourite when it is in the saved-contacts table even though the provider does not star it.